In PortraitMaskView, the boolean parameters of applyFilterGroup and resetImage have names that say nothing about what they control: "present", "flag" and "z". Callers and readers have to dig into the method bodies and comments to learn which argument rebuilds the filter group and which picks the live mask. The names should describe what each flag does, so call sites read correctly and misuse is less likely. Behavior should not change.

applyFilterGroup takes two booleans. The first one, currently "present", decides whether to build a fresh GPUImageFilterGroup (with rescale enabled and a new tone curve filter) or to reuse the existing groupMaskFilter. The doc comment warns that reuse throws unless a build call such as refreshView(true) came first. The second, "flag", decides whether groupMaskFilter gets previewBitmap as the live mask or scaledBitmap, which setBitmap builds. resetImage passes its own "z" straight through as that second argument. None of these names carries meaning, so I'm renaming them to buildGroup and liveMask, and giving resetImage's parameter the name liveMask too, because it is the same concept.

I'm keeping this a pure rename. I'm not splitting the method into separate build and reuse entry points or switching to an enum, even though the doc comment's warning hints that two methods could be clearer. Either of those would ripple into every caller, and the parameter names alone are enough to fix readability. The doc comment and the inline comment should use the new names so they don't refer to identifiers that no longer exist. Java parameter names don't affect callers, so no other code has to change. Existing behavior tests are enough to confirm nothing shifted.